On the square search result screen, two things go wrong. Clearing the search leaves the old results on screen instead of returning to the initial state. The screen can also crash when the pre-search filter data arrives without a year list or a city list. Clearing should leave an empty view, and missing filter lists should be tolerated.

When the search is cleared, the code empties arrayListSearchResult, arrayListResultData and arrayListJoinData, resets keyword and calls showInitStatus(). It never tells the adapter the backing list changed, and it leaves rvSearchResultScene visible. So the stale rows probably stay rendered, or the adapter works against a list that shrank under it. I'll pass the now-empty arrayListResultData through updateResultAdapter right after clearing, so the adapter is refreshed. Then I'll hide rvSearchResultScene after showInitStatus(), so the init view is what the user sees.

In the filter callback, the code unconditionally inserts a 0 at the front of getActivity_years() and "不限" at the front of getActivity_cities(). If the server omits either list, that is a NullPointerException. I'll guard each insertion separately, so one missing list doesn't block the sentinel for the other. The dialogs that read these lists probably need a look too, since a null list might still fail there.

Tests should cover two cases. First, clearing after a search leaves the adapter empty and the recycler view gone. Second, a response with a null year list, a null city list, or both passes without a crash, while present lists still get their leading "no filter" entry.